The document list's thumbnail line is hard to read and maintain: its image-loading calls use unclear single-letter names and nested casts. Make it read clearly as image-library code that still shows the generic document icon, scaled to fit inside the thumbnail with the same placeholder.

Every document row's thumbnail in DocumentListAdapter goes through a chain of unclear calls: d.b.a.b.e(context), then l(R.drawable.ico_doc), c(), j(R.drawable.ico_doc) and w(thumbnail), wrapped in repeated casts to d.b.a.g_2. The comment says documents always show the generic icon. Reading the chain as Glide, it gets a request manager, loads the drawable resource, applies center-inside scaling, sets the same drawable as placeholder and targets the ImageView. Nobody can tell that from the names, and the casts hide mistakes. The other adapters, and PreviewAudioActivity, need the same cleanup and probably get it together with this one.

I'm rewriting it as Glide.with(context).load(R.drawable.ico_doc).centerInside().placeholder(R.drawable.ico_doc).into(thumbnail) and importing com.bumptech.glide.Glide. Calling setImageResource directly would be simpler, since the icon never varies. I'm keeping Glide so behaviour stays the same and the adapters stay consistent. Recycled rows are still covered, because every bind reloads the icon. A test should check that each row shows ico_doc, scaled center-inside.